The constructor of FilmCommentLikeListener uses generic parameter names (filmCommentVo, textView, iconfontTextView) that don't match the fields they fill. Callers and readers can't tell which view is which. Rename the parameters to match their fields, with no change in behaviour.

The constructor takes an adapter, a FilmCommentVo, a TextView and an IconfontTextView. It assigns them to the fields adapter, comment, likeCountView and likeIconView. The parameters are named after their types rather than their roles. So from the signature alone it's unclear that the TextView holds the like count and the IconfontTextView is the like icon. An IDE's parameter hints also show meaningless names at call sites.

I'll rename each parameter to its field's name and qualify the assignments with this. The assignment order, the field types and the argument positions stay as they are. Any caller in the adapter that builds this listener therefore still compiles unchanged. I'll still check that no other code relies on the old names, for example through reflection or documentation. This is a pure rename, so no new test is needed. The existing behaviour is that tapping like updates the count and the icon, and that should keep working.